The account screen is still built on the old component library and on the navigation action interfaces. Its route therefore has to drive it through internal Compose APIs: it handles the composer by hand, passes raw `changed` ints and suppresses visibility checks. The screen also uses the old auth state names and the old error card parameters.

I want the account screen on the current design system, as a sheet with a close action, and taking plain callbacks so any route can call it as an ordinary composable. Users should see the same behaviour: name editing, provider linking, the save action and sign-out.

Today `AccountScreen` takes a `NavigateUpAction`, a `LaunchOnErrorHandler` and a `RestartAppAction`. It finds the activity through `ContextHelper.findActivity(context)`, and `AccountContent` switches on `AuthState.InitState`, `ErrorState` and `SuccessState`. The success branch renders a `ZendaRenPage` with a `ToolbarTextButton` save action. That action is visible when either name differs from the stored user, or when `isPreview()` is true. The branch also has name fields gated by `viewState.readOnly`, a provider-linking section with `SmallButton` link buttons for unlinked providers, and a `PillButton` sign-out. The sign-out button gets its arguments positionally: two unexplained `false` flags, a transparent container, the error colour and `ButtonVariant.DEFAULT`. Because the route has to satisfy those interfaces and be a `Function4` over `Composer`, it hand-rolls `rememberCoroutineScope` with `createCompositionCoroutineScope` and `CompositionScopedCoroutineScopeCanceller`. That is fragile, and it only works under `INVISIBLE_MEMBER` suppression.

The root cause is the screen's signature. If `AccountScreen` takes `() -> Unit`, `(Throwable) -> Unit` and `() -> Unit`, the route can become a plain `@Composable operator fun invoke` using `stringResource`, `rememberCoroutineScope` and `LocalContext.current`. I keep three lambdas rather than a single callback object. The view model's `collectEvents(restart, launcher)` already takes exactly these two function types, so they flow straight through. Activity lookup moves to the `context.findActivity()` extension. The route uses the same extension, so both places share one helper.

Inside `AccountContent`, the move is mostly a one-to-one rename onto the new library and the reshaped state. The state cases become `AuthState.Init`, `Error` and `Success`, which is what the view model now builds. `errorCard` takes `error`, `onDismiss` and `onRetry`. The page becomes a `SheetScaffold` with `onClose` instead of `canNavigateUp` plus `navigateUp`. The save action becomes `SmallGhostIconButton`, and the preview check becomes `isInspectionEnabled()`. Link buttons become `SmallSecondaryButton` with `enabled = true` passed explicitly. The success state now exposes `hasLinkedProvider` and `linkedAuthProviders` in place of `readOnly` and `linkedProviders`. I keep every gate that used `readOnly` on the new field, so the fields stay disabled and read-only together and the linking section stays hidden under the same condition. I don't invent new rules here.

Sign-out needs the most care. `StyledButton` takes `ButtonSize.DEFAULT` and `ButtonStyle.GHOST`, and the old look is rebuilt with `ButtonDefaults.buttonColors(Color.Transparent, MaterialTheme.colorScheme.error)` so the label stays in the error colour on no fill. I'm not sure what the two dropped `false` flags meant. They are probably loading or disabled switches, so I should confirm that `StyledButton` defaults to enabled and not loading. The `onClick` stays `signOut`.

A few edge cases remain. `findActivity()` can return null. The Apple and Microsoft callbacks already accept `Activity?`, but the restart lambda in the route still force-unwraps it. Init still draws nothing. The save check must keep reading `viewState.user` so that a new success state resets the fields. Other callers of `AccountScreen` or `AccountContent`, such as previews or other routes, still need a look, since the old action types and component names disappear from this file.

Tests should pin down the following:
- Init renders nothing.
- Error shows the card, with dismiss calling `navigateUp` and retry calling `onRefresh`.
- In Success with `hasLinkedProvider` true, both name fields are disabled and the linking section is absent.
- With it false, unlinked providers show the link button and linked ones show the linked label.
- The save action appears only after a name edit, unless inspection is on.
- The sign-out button calls `signOut`.